Tapping the distance label on an order in the new-orders list crashes the app when that order has no service start point. The tap should simply do nothing for such orders, and orders that do have a start point should keep opening the navigation dialog as they do now.

In the click handler, the tv_distance branch builds a LatLng straight from model.serviceStartGeopoint.getValue().getLat() and getLng() and opens a NavigationDialog with it. Nothing checks whether the value is present, so for an item with no start point, getValue() returns null and the call throws. The fix I prefer is to guard the branch. When getValue() is null, the tap is silently ignored. Otherwise the same dialog opens. I could show a toast instead, the way the neighbouring branch does with im_owner_null. But no fitting string resource exists here, so for now ignoring the tap is enough.

I only guard the value itself. Whether getLat or getLng can be null depends on the geopoint type, and I probably need to look at that. A test should tap distance on an item with a null start point and see no crash and no dialog. It should also check that an item with coordinates still opens the dialog.